When a request fails because of an exception, the caller gets an HttpExcecao that has only a status code and has lost the original cause. That makes connection and I/O failures hard to diagnose. Both `enviarRequisicao` variants, plain HTTP and the keystore-based HTTPS one, should let the caller see why the request failed. The existing status contract should stay as it is: body for 200/201/202/207, error body for 400/409, and an HttpExcecao with the status for anything else. Also, PATCH method support should only be enabled when the request actually uses PATCH, not on every request.

In both `enviarRequisicao` overloads, the inner catch sets `responseCode` to `HTTP_UNAVAILABLE` when it is still 0. It then throws `new HttpExcecao(responseCode, null, ex)`, which carries the cause. The outer finally disconnects the connection, and it throws `new HttpExcecao(responseCode)` whenever neither `isResponseCodeSuccess()` nor `isResponseCodeBadRequest()` holds. A throw from finally replaces whatever exception is already in flight. So for the 503 fallback, and for any other non-success, non-bad-request code reached through the catch, the cause-bearing exception is discarded and the caller sees a bare status. Only when the code happens to be in the success or bad-request set does the original exception survive.

I want the finally to act only when the try completed without the catch throwing. A local boolean set just before the throw in the catch, and checked first in the finally condition, does this with the least disruption. I could restructure and move the status check out of finally into the normal return path. But finally currently covers every exit, including exceptions that escape the inner catch, and I'd rather not change those semantics here. A flag keeps the normal path identical: a request that returns without error and has an unexpected code still ends in `HttpExcecao(responseCode)` from finally. The comment and javadoc need updating to say the exception keeps the cause on failure. The same edit applies to the HTTPS overload.

The separate point concerns the connection setup. There, `allowMethods("PATCH")` runs for every request. It probably alters method handling globally, likely through reflection, so calling it for GET or POST is needless work and risk. I'll guard it with `RequestMethod.PATCH.equals(requestMethod)`. PATCH requests still get the enablement before `setRequestMethod`, so their behaviour is unchanged.

Tests should pin down a few cases. A connection failure with no status must yield an HttpExcecao with code 503 and a non-null cause that is the original exception. A failure with a code such as 500 must also keep its cause. A request that completes without error and returns a non-success, non-400/409 code must still raise HttpExcecao with that code. 400/409 must still return the error body. A PATCH request must still work, and GET must not trigger `allowMethods`, if that can be observed.